The notification information queries address rows by a `key` column and match `type` exactly. They should look rows up and delete them by `id`, and treat `type` as a pattern. The list query should return only the 20 newest entries by `createdOn` rather than every stored row in no fixed order. The DAO should line up with how the rest of the data layer is moving.

Right now `getNotificationInfo` and `deleteById` filter on `key`, and `getNotificationsInfo` returns every row of a type with no ordering. `insertObject` replaces on conflict. The sibling DAOs are being rewritten to match their tables. Task, Sync and Form queries are moving to other columns and orderings, and their REPLACE inserts are being dropped. So this DAO should probably identify rows by `id` too. I'll rename the parameters to `id` so Room binds them by name, and switch `type` to LIKE. The KDoc has to warn that `%` or `_` in `type` matches more than one type.

The list query gets `order by createdOn desc limit 20`, so callers only ever see the latest twenty. Dropping REPLACE from `insertObject` means inserting an existing primary key now aborts. Callers that re-insert the same notification still need a look. Every call site of `getNotificationInfo(key=…)` and `deleteById` needs to be checked for named arguments. A test should pin down the ordering, the 20-row cap and a pattern-matching `type`.